The settings screen's banner ad setup refers to the Mobile Ads size type and size constant by unclear short names (e_2, e_2.g). This makes the code hard to read and keeps it out of step with the shared banner controller. It should use the library's readable names while showing the same full-width banner.

Right now SettingsActivity builds an AdBannerController and calls setAdSize(e_2.g), importing com.google.android.gms.ads.e_2. The rest of the setup is the ad unit id placeholder, the ll_bottom container and scheduleLoad. I'm moving AdBannerController to the readable Mobile Ads API: AdView, AdListener, pause/resume/destroy. Its setAdSize will take an AdSize, so this call site has to follow or it stops compiling. I could keep some local alias for e_2, but that only hides the problem. Using AdSize.SMART_BANNER directly is clearer and matches what I'm doing in HomeActivity and MultipleImagesActivity.

The main risk is picking the wrong constant. I read e_2.g as the smart, full-width banner, but that is an inference, so I should confirm the banner still spans the bottom bar. The ad unit id, the container and the order of the builder calls stay as they are. Other users of the controller still need a look. At minimum, a check should confirm that the app builds and that the settings banner loads and appears in ll_bottom.